The wage calculator's special additional deductions screen has nowhere to keep what the user types and no working confirm or reset. Users need to enter monthly amounts for children's education, housing loan interest, rent, continuing education, elderly support, serious illness and infant care. Confirming should return the total to the wage screen, and resetting should clear it.

The Koin module in CommonModule registers view models for the app's screens, including WageVm, Wage2Vm, RemunerationRestVm, TaxInputVm and RestVm. Nothing is registered for the deductions screen, so that fragment has no view model to bind its seven inputs to. I'm giving it a view model with one MutableLiveData<String> per deduction and two-way binding its EditTexts to them. The fragment resolves the view model with Koin's `by viewModel()`, and that lookup fails at runtime unless a `viewModel { ... }` entry exists. So I'm adding one next to the others, passing the Application through `get()` the same way as the existing entries.

Empty or non-numeric fields should count as zero, not crash. Most amounts are truncated to Int, but the elderly-support and illness amounts stay as floats. A test should check that the Koin graph resolves the new view model, and that confirming sums the fields correctly when some are blank.